When a POST with a stream body, such as a photo upload, is sent again after a dropped connection or after the session is refreshed, the retry goes out with an empty or partial body. Every attempt should send the complete body, so that retried uploads actually succeed.

In AttemptsRepeatingWebAgentDecorator, sendPostRequest wraps the call in a WebOperation and hands repeatAttempts the same InputStream on every try. The first attempt reads the stream to the end, and the decorated agent probably closes it too. A second attempt therefore gets an exhausted stream. OAuth2WebAgentDecorator has the same flaw around its session-expiry retry, and the two stack when one decorator wraps the other.

I read the stream into a byte array once, before the retry loop, using the shared readFully helper on OAuth2WebAgentDecorator. Each execute then gets a fresh ByteArrayInputStream. A null content stays null. I chose this over mark/reset because not every stream supports it and the decorated agent may close the stream. The body is held in memory, which is acceptable at photo sizes. A test should stack the OAuth2 decorator over the repeating one with a server that fails once, then returns 401, then accepts. It should check that all three attempts received identical bytes.